The gallery image item binding does not compile. Its binding implementation stores and reads the bound image through a field that does not match what the abstract binding class declares. Gallery items must build again and show their image URL and description from the bound Image.

Today setImage assigns the incoming Image to this.image, and executeBindings reads this.image into a local before deriving the image URL and description. The abstract ItemGalleryImageBinding declares no field under that name. Data binding expects the bindable variable as a protected, @Bindable field named mImage on the abstract class, with the generated implementation writing and reading it. So the implementation points at a field that does not exist, and the build probably fails there.

I am declaring the protected @Bindable mImage on ItemGalleryImageBinding and switching both places in the Impl to this.mImage. I am not adding a plain image field to the base class, because that would break the naming convention the rest of the binding machinery relies on. The dirty-flag handling in setImage stays as it is. A getter for mImage on the base class still needs a look. A test should set an Image on an inflated item and check that its URL and description reach the views.